The back icon on the onboarding "add contact" page is built from unclear names for its image and tint, not from the standard Material icon set and theme colors. It should show the ordinary auto-mirrored back arrow, tinted with the theme's on-surface color, so it builds, reads clearly and flips correctly in right-to-left layouts.

Right now `ComposableSingletonsOnboardingAddContactPage.backIcon` draws an `Icon` whose `imageVector` is `Icons.AutoMirrored.a_4.a`, imported via `androidx.compose.c.a.a.a.a`. Its tint comes from `MaterialTheme.colorScheme.q()`. None of these names say what they are. They probably do not resolve against the public material-icons and material3 APIs. The content description, `Res.string.back`, is fine and stays.

I'll import `androidx.compose.material.icons.automirrored.filled.ArrowBack` and use `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant is the right choice over the plain filled one because a back arrow has to flip in right-to-left locales. For the tint I'll use the `onSurface` property, which fits an icon drawn on the page surface.

The tutorial help-tip button has the same kind of unclear icon reference and moves to `Icons.Filled.PlayArrow`. Other icon call sites are worth a look for the same pattern. A UI test should find the back icon by its `back` content description and check that it renders. A right-to-left check should confirm that the arrow mirrors.